Every notification in ListenerHolder copies the whole listener list just to iterate it. Notification should walk the live list without that copy. A listener that unregisters itself during notification must still be removed from the real list and must not break the loop that is running.

Today listeners() copies data into a new ArrayList, keeps an iterator over that copy in state, and clears state in finally. While state is set, remove(e) removes e from data directly. The copy shields the running loop from concurrent modification, but it costs an allocation on every notification. I want to iterate data itself. That means removal during notification can no longer touch data directly, or the next call to next() would probably throw ConcurrentModificationException. So remove() should go through the stored MutableIterator's remove().

The catch is that iterator.remove() drops the element last returned by next(), which is the listener currently being notified. That is correct only when e is that listener, as in self-removal. If a listener removes a different one, the wrong element goes, and I need to look at callers before relying on this. A second remove() in the same callback would throw IllegalStateException. Any add() during notification probably now fails too and needs checking. Tests should cover self-removal during notification, check that the remaining listeners still get called, and check that state is cleared after a listener throws.